Setting the current notification overwrites that notification's saved data, because the priority is written into the same stored entry. Data for the active notification is then lost or unreadable. The current notification and its priority should be remembered without disturbing any per-notification data.

Right now `currentNotification` saves its label under `KEY_CURRENT_NOTIFICATION`. It then saves the priority with `putInt(DATA_PREFIX + label, priority)` and reads it back with `getInt` on that same key. `DATA_PREFIX` is the namespace for each notification's own payload. So marking a notification as current replaces its data entry with an int. A later read of that data probably fails on the type or gets the wrong value. The reverse also happens: saving data for the current label corrupts the priority we read back. Only one notification is current at a time, so the priority doesn't need a per-label key. A single fixed key beside `KEY_CURRENT_NOTIFICATION` is enough and can't collide with any label-derived key.

Clearing still removes only `KEY_CURRENT_NOTIFICATION`. A stale priority left behind does no harm, because the getter returns null whenever the label is missing. I should check whether existing installs already hold an int under `data_<label>`, and whether that calls for a `VERSION` bump or a cleanup. A test should set a current notification, confirm the label's stored data is unchanged, and confirm the getter returns the same label and priority.